The style panel's flow collector still expects the old binding class for the style layout. The style view now builds its binding on a different class, so the collector no longer matches it. The collector should follow, so that the scroll-to-position behaviour keeps working.

StyleFlowCollector reads view.binding when a ModeItem arrives whose value is not -1. It then casts binding.f to RecyclerView and calls scrollToPosition. StyleView is switching its binding field from u3_2 to o0_2. That new binding is built by hand from findViewById calls in the inflate callback, with style_recycler in the slot that becomes f. The collector still imports and declares u3_2, so it no longer compiles against the new field type. The fix is to change the import and the local variable type to o0_2 and leave the logic alone. Field f still holds the recycler view, so the cast stays valid.

The null check on binding is still needed, because the binding is only set once the async inflation finishes. The -1 skip and the handler-based follow-up also stay as they are. A test should check that a ModeItem with a valid position scrolls the recycler. It should also check that -1 does nothing and that a null binding is tolerated.